The checked-out screen goes wrong when it is paused or resumed while background work is running. If the settings finish loading while the screen is in the background, the geofence areas are never loaded or drawn when the user returns. A check-out that succeeds in the background leaves the user stuck on the screen instead of closing it. One check-out failure code shows no message. A missing map or a cancelled location-permission prompt can crash the screen. Each of these cases should end in the expected screen, alert or drawn map, without crashing.

screenState tracks the lifecycle: 1 created, 2 resumed, 3 paused. Values 4 to 6 stash a check-out result that arrives while the screen is paused, and onResume passes them to showPendingError. The trouble is that onSettingsLoaded also uses 4. When status is 3 and the screen is paused, it sets screenState to 4. After resume, showPendingError treats 4 as the silent case, so loadGeofenceAreas is never called and no circles are drawn. Two different events share one slot, and the check-out meaning wins.

I want to give the deferred settings result its own value, 7, instead of trying to tell the two meanings of 4 apart later. In onResume I handle 7 first. I set screenState to 2 before calling onSettingsLoaded(3, null, null), so the call runs the normal load path instead of stashing the result again. I still need to confirm that the status-3 branch of onSettingsLoaded never touches the two null arguments. With 4 now meaning only a check-out result, showPendingError can make it finish the check-out: setResult(RESULT_OK) and then finish(). That is probably what a success arriving while paused should do. Whichever code writes 4 on the check-out path needs checking to make sure it really means success.

There are smaller gaps in the same file. In the check-out result chain, result 4 matches none of the branches from 1, 2 or 404, so it probably shows nothing. It should show the same "Processing Error" alert as 2. In onSettingsLoaded, the catch-up drawing runs whenever locationCaptured is true, even if googleMap is still null. Guarding on googleMap seems fine, since the later map-ready path should be able to draw the circles then, though I should verify that. In onRequestPermissionsResult, grantResults can be empty when the prompt is cancelled, so I check its length before reading index 0. The empty case then falls into the existing denial branch. The comments on screenState and in onPause need updating to describe states 4 to 7.

Tests should cover these cases. Settings loaded with status 3 while paused must lead to loadGeofenceAreas on resume and leave screenState at 2, not at 7 or 4. A check-out success stored while paused must finish with RESULT_OK on resume. States 5 and 6 must still show their alerts. Check-out result 4 must show the processing alert. An empty grantResults must not throw, and a null map must not be touched.